Event-bus code across the app goes through unreadable short names like e_2.c().e(this), e_2.c().g(this), e_2.c().c(event), and subscribers carry the annotation o_2(threadMode = t.POSTING). Nobody can tell what these calls do without tracing them. Readers should be able to see at a glance that an object registers, unregisters, posts, or subscribes, and behaviour must stay exactly as it is now.

In GestureVerifyActivity, initEvents registers the activity through e_2.c().e(this), onDestroy unregisters it through e_2.c().g(this), and onVerifyEvent is marked o_2(threadMode = t.POSTING). From how these are used, e_2.c() looks like the default bus instance, e the register call, g unregister, c post, and o_2 with t.POSTING the subscribe annotation with posting-thread delivery. I'll switch this file to the standard greenrobot API: EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.POSTING). The point is to use names everyone knows. A local wrapper with clearer names would only add another indirection.

The same mapping has to be applied everywhere the short names appear: BaseEventBusActivity, the listeners that post IntentBox, IntentWrapper and RecycleClassifyPagerBeanHolder, GestureSetActivity, BudgetActivity, and BillListAdapter2. Posters and subscribers must move together. If part of the code stays on the old bus and part moves to the new one, events stop arriving with no error. I still need to search for any leftover n.a.a references and confirm the greenrobot dependency is present. A test should check that a GestureVerifyEvent posted while the activity is registered starts MainTabActivity, and that nothing is delivered after onDestroy.